The raycasting code, and a few rendering and tool spots alongside it, is full of explicit `(float)` casts on integer values that sit right next to float operands or are assigned straight into float variables. The casts change nothing but make the slab tests, DDA stepping and plane intersections harder to read. I'd like these redundant casts dropped so the arithmetic reads plainly. Picking, face detection, floor-cell lookup and plane-cell lookup must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The `RaycastEngine` code repeats one pattern many times. In the slab tests, each axis computes `t2` as the volume size on that axis minus the ray origin component, divided by the direction component. Today the size is cast to float first, as in `(float) sizeX - tempNear.x`. The same shape appears in the floor intersection with `gridElevationY`, in the plane intersection with `planeY`, and in the DDA setup where `nextX/Y/Z` become the first cell wall the ray will cross. Those values are probably ints. In every case the other operand is already a float: `tempNear`, `rayOrigin`, `rayDir` and `pNear` are float vectors. So the cast adds nothing.

Java's binary numeric promotion already widens an int to float when the other operand of `-` is a float. Dropping the cast therefore produces the same bytecode-level conversion and the same value. The DDA lines need more care because they are conditional expressions. In the first traversal, `stepX > 0 ? (float)(curX + 1) : (float) curX` casts after the integer addition. Writing `stepX > 0 ? curX + 1 : curX` gives an int-typed conditional, and the assignment to `float nextX` widens it. The addition still happens in int and the conversion still happens once, afterwards. In the second traversal the true branch is `curX + 1.0f`, a float. A conditional with one float and one int operand promotes the int operand to float, so removing `(float) curX` from the false branch is also value-identical.

I prefer removing the casts over the other route the code suggests, which is making the casts consistent everywhere. The code already mixes styles. The second DDA block uses `curX + 1.0f` while the first uses `(float)(curX + 1)`. Normalising to explicit casts would add noise. Promotion rules are well known, and the surrounding float operands make the intent obvious. I am not changing `curX + 1` into `curX + 1.0f` either. That would move the conversion before the addition, and although the result is the same for any realistic grid size, keeping the integer addition keeps the change purely mechanical.

The edge cases are ones where float conversion could matter: integers above 2^24 lose precision, and `curX + 1` could overflow at `Integer.MAX_VALUE`. Both behave identically before and after, because the cast was always applied to the already-computed int. I must be careful not to touch the `(float)(y - minY)` casts in the gradient code of the tool manager. There the numerator is an int difference, and removing that cast would turn the division into integer division. Only the denominator casts on `spanX/Y/Z` are redundant, because a float numerator already promotes them.

The same cleanup applies beyond this class. In the renderer, `baseScale = 100.0f / maxDim` is still float division. In the context toolbar, `it.x + (it.w - tw) / 2.0F` and the `ty` counterpart already have a float right-hand operand. In the tool manager's two gradient blocks, the denominator casts on the spans go. Other casts elsewhere in the project may be worth a look later, but I am keeping this pass to ones I can verify are redundant.

Since the intent is no behaviour change, a test should pin down outputs for a handful of rays. It should cover the hit cell and entry face when the ray starts outside the volume on each axis, including negative directions that take the `curX` branch. It should cover a ray starting inside the volume, the floor cell at a given `gridElevationY`, and the clamped cell returned by the plane intersection for a ray that lands past the footprint. The test should also assert a null result for a near-horizontal ray. For the tool manager, gradient progress at the ends and midpoint of a span, for example 0.6 at y 4 with a span of 0 to 10, confirms that the division stayed floating-point.